When the time service gives back a body that is not a plain number, getLatestDateTime in TimeDataSource throws instead of reporting failure. Callers should get -1 for an unusable timestamp, the same value they already get on a service error, and the problem should be logged.

Right now getLatestDateTime reads the response content, logs it, and passes it to Long.parseLong. A ServiceException already sets timeid to -1 and logs an error. A NumberFormatException from the parse is not caught, though, so a blank, non-numeric or otherwise malformed body escapes the method as an unchecked exception. The comment above the parse even says so. Callers probably expect -1 to mean "no time available", so a garbled body should follow that same path.

I'll add a separate catch for NumberFormatException after the ServiceException one. It sets timeid to -1 and logs the exception message. I won't widen the existing catch, because the two failures deserve different log text. I also won't catch every Exception, because that would hide unrelated bugs. The comment needs updating to match. Tests should cover three cases: a numeric body still returns that number, a non-numeric body returns -1, and a ServiceException still returns -1.